Log calls across the app are inconsistent. Some sites guard with `Logger.isDebug()`, some with `Logger.isEnabled()`, one reads `Logger.isLogEnabled` as a property, and everything fetches the logger through `Logger.getLoggers()`. The logging entry points should be used one uniform way everywhere, including the image compressor, so the code compiles against a single logging API and behaves predictably.

The picture compressor logs in four places: when no resize or compress is needed, before decoding, when writing EXIF fails, and after a successful compress. Each call is guarded by `Logger.isLogEnabled()` and then goes through `Logger.getLoggers()`. The guard here is already the form I want to standardize on. The accessor is not. Elsewhere the same logger is reached through `isDebug()`, `isEnabled()`, and a property-style `isLogEnabled`. That spread makes it unclear which check really gates output. It also keeps several entry points alive on the logging class.

I'm settling on `Logger.isLogEnabled()` as the only guard and `Logger.getDefault()` as the only way to get the logger. In this file that means switching the accessor at each of the four sites. The messages, log levels (debug and warn) and surrounding control flow stay exactly as they are. Emitter handling, the EXIF try/catch and the early return of `origin` are untouched.

The same replacement has to go through every other caller. That includes the WeChat auth, pay and entry activity, the key-value store, the webp loader, the web activity, the video size filter, the record fragment, the audio recorder and the mic manager, plus whatever is left. After that I'll grep the project for any remaining `getLoggers`, `isDebug` or `isEnabled` callers before retiring them.

Moving the `isDebug()` sites onto `isLogEnabled()` could change when they log, so that switch still needs a look. A test should check that nothing is logged when logging is disabled, and that messages reach the default logger when it is enabled.